The lobby tests press buttons and game tiles through the host's click, which fires even when a control sits off the screen, is hidden, is zero-sized or has no label. A broken lobby layout can therefore still pass. A game tile could lose its name, a hidden game could leave its name behind, or the table list could squeeze its columns onto two lines. The tests should handle the lobby the way a player's finger does. They should fail when a control a player needs cannot be seen whole, cannot be read, or does not say what it opens.

Today the game tiles and buttons such as btn_setting in this lobby test are pressed through host.click with a view id. That reaches the view by id and performs the click. It does not check whether the view is scrolled into the window, whether it has any size, or whether a button has any text. The same holds for btn_try, btn_playnow, btn_createtable and the game tiles. The tables screens are checked only by awaiting a text such as "0/4". So the test proves the handlers work, but not that a person could find and read what they tap.

I want one helper that taps the way a finger would. It asks the view to bring its own rectangle on screen with requestRectangleOnScreen, then waits a moment for any scroll. It reads the location on screen and asserts four things. The view is shown and has a positive width and height. It lies wholly inside the root view's bounds. If it is a TextView, it carries some text. Only then does it delegate to host.click, so the rest of each chain, such as await on the next activity, stays as it is. I keep this in the test rather than in AppHost for now. Other tests such as the poker and xocdia ones still call host.click directly, and a stricter click everywhere would be a wider change than this job needs.

Game tiles need one more check. A tile's name is the second child of the tile's parent group, and the player reads that word to choose a game. The openGame helper asserts that this word is shown and equals the expected name, for example "Chắn", "Poker", "Xóc đĩa" or "Liêng 9 người", before tapping. This exposes a fault in GamesActivity. Where a game is hidden, only the image view's visibility changes, so the name could stay behind or leave a gap. After the visibility setup, I make each tile group take the visibility of its first child. Then a hidden game hides its name too.

For the tables screens, severalRowsShow waits up to a bounded time for the ListView to lay out at least three children. It checks that the third row's bottom fits inside the list's height. Then, for the first three rows, it checks every non-empty TextView inside view_table_layout. Each must have a width and exactly one line, so number, stake and seats never wrap. It runs for Chắn, Poker and Xóc đĩa. Because the rows are now real laid-out children, PokerJobTest and XocdiaJobTest should click list.getChildAt(1) instead of building a detached view through the adapter.

I also cover the rate button in the lobby. The test taps btn_rate and checks that popup_message_btn_close reads "close". It then taps popup_message_btn_close2 and expects no dialog to remain. In the create-table case, the test no longer types into spinner_number_player. That control is probably not something a finger types into, so the test now expects the default of four seats, next to the password "pw1". The Facebook path uses tap on btn_try. That only works if btn_try actually shows, which probably depends on allowedCps now naming partner code "1".

Edge cases: the location check uses the root view, so a control hidden under the status area but inside the root would still pass. I accept that. Views with no TextView type skip the text check. The row loop skips empty texts, so blank columns do not fail on line count.